On a looking-for-group post's detail page, two footer buttons do nothing when tapped. The host of a closed group sees a Reopen button, but tapping it leaves the group closed. A reader of a full group sees a "Notify me" button, but tapping it never turns on the notice of an opening. Both actions exist elsewhere, so from the post page the host cannot reopen and a late reader cannot ask to be told of an opening. Both buttons should act, and the page should then refresh to show the new state.

The detail page's presenter, BoardDetailPresenter, is the PostActionListener for the LFG rows. By its own comment, the only tap it acts on is the join button, which comes in through onPostSwapped. The footer's other buttons are wired to onPostDropped (notify) and onPostMoved (reopen). Both of those overrides are empty, so the taps are swallowed. That is the whole cause, and the fix belongs in those two methods rather than in the row views.

For notify, I cast the items the footer passes: dropItem to LfgBodyBinder, for its LFG number and its current isNotify state, and dragItem to LfgBottomBinder, for isClosed. When the group is not closed, I call lfgNotifyOff or lfgNotifyOn on the BoardService, depending on the current state, so one button toggles. A closed group gets no call. For reopen, I call postLfgReopen with the body binder's LFG number. The presenter probably does not need to check that the reader is the host, since the footer probably shows Reopen only to the host. That is worth confirming. Both calls should reload the post with loadPost(loungeNo, boardNo, postNo) when they complete. That way the footer is redrawn from the server's state and I don't patch the binders by hand. I give both calls a ToastApiCallback from one shared helper that reloads in onComplete, and I keep super.onComplete so errors still toast. I also update the comment that lists the footer actions.

The service methods and strings, lfgNotifyOn/Off, postLfgReopen, lfg_reopen_button, lfg_notify and lfg_notify_stop, probably exist in other files but need a check.

The tests should drive the real page. In the first, the host writes a post, closes it through the confirm dialog, and taps Reopen. The closed message should go away and the Close button should come back. In the second, a group with one slot is filled by another user's lfgJoin. Then a third user opens the page, taps "Notify me", and should see the stop-notify label after the reload.